The general tips page no longer builds against the current shared UI and theme code. The Do/Don't badge component has a different entry point and signature. The info box is reached differently. The theme no longer offers the headline-text and cross colours this page asks for. Several Compose and Kotlin types are now referenced from their standard packages. The page should compile again and keep working as before: title, bullet list, optional pro tip box, photo grid and Do/Don't badges. Until it does, every screen that uses these tips is blocked.

Right now `GeneralTipsPageKt` builds a lazy column with a title, bullet points, an optional "Pro Tip" info box and a photo section. It uses two columns with 8 dp spacing, and a single photo is shown alone and taller. Each photo cell has a coloured bar above a Do/Don't badge, and both follow the same boolean: success colour and `BadgeType.SUCCESS` for "Do", the cross colour and `BadgeType.CROSS` for "Don't". The problem is that the code it calls has moved. The badge file now exposes `textBadge`, which takes a `BadgeType`, a `TextStyle`, `Color` and `DpSize` and an androidx `Composer`. So the `TextBadgeKt.TextBadge` call here no longer resolves. Other screens, such as the vehicle details card and the warning snackbar, are being moved onto androidx.compose and kotlin types in the same way.

The first step is the imports. Arrangement, ColumnScopeInstance, Color, Alignment, Modifier, Applier, Composer, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode, MeasurePolicy, LazyItemScope and LazyListScope all move to their androidx.compose packages. Triple and Function0 to Function4 move to kotlin and kotlin.jvm.functions. GridItemScope comes from app.sheet, and the spacer helper from the spacer package. For the info box I import `InfoBox` from app.ui.informative and call it through that name rather than `InfoBoxKt`. The arguments stay the same: "Pro Tip", the pro tip text, false, and the same changed and default ints. The badge call becomes `textBadge` with the same argument list. Its trailing values (primary text colour boxed, defaults mask 236) still line up with the new parameter order, which is text, type, style, spacing, text colour, icon colour, size, alignCenter, composer, changed, defaultBits.

Two generic call sites need a hint. `items(...)` on the lazy list and `AppGridKt.AppGrid(...)` each take a four-argument content lambda. The composable lambda factories return an object whose declared type no longer matches that parameter directly once Function4 comes from kotlin.jvm.functions. So I cast both to `Function4`. I prefer a cast here to wrapping the lambda in another lambda. A wrapper would add an allocation and change the remembered key behaviour around 1835467605 and -632812321. The cast keeps the same instance.

On the theme side, the bar colour for "Don't" switches from `getCross()` to `getError()`, and the title colour switches from `getHeadlineText()` to `getPrimaryText()`. I still need to check in `AppColors` that these two getters exist and that the old ones are really gone rather than just renamed elsewhere. This is also a visible change: the title will now use the primary text colour, and the "Don't" bar uses the error colour while the badge type stays `CROSS`. The inline comment above the bar still says "cross colour", so I should look at whether that wording still fits.

Nothing about list structure changes. The item count is still the bullet list size when the scope is built. The pro tip, bullet list and subtitle items are still added only when present. Exactly one photo still gets the larger single layout instead of a grid cell. Other callers of `TextBadge` and `InfoBoxKt` across the project probably need the same renames, and I need to search for them.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test should check the following: the title renders with the primary text colour; a true flag shows "Do" with the success bar, and false shows "Don't" with the error bar; the "Pro Tip" box appears only when a pro tip is present; and one, two and several photos lay out in the single and two-column arrangements as before.